When previewing a Word document fails, for example because the download errors out, the preview screen stays on its loading indicator and the user gets no explanation. The loading should stop, and the user should see a short message describing what went wrong.

In PreviewWordActivity the observer for the download/preview stream has an empty onError. Any failure in that chain is swallowed silently, so the loading state is never cleared and the user is left on a screen that looks busy forever. The fix belongs in onError. There I call dismissLoading() and show a toast with ToastUtils.showShort, taking the message text from ErrorUtils.errorHandle(e), the client's existing error helper, so it reads like other screens.

I prefer this to showing e.getMessage() directly, because raw exception messages can be null or too technical. I still need to check that ErrorUtils.errorHandle accepts a Throwable and always returns a non-null string. I also need to check that dismissLoading is safe to call if loading was never shown. A test should force the download observable to error and assert that loading is dismissed and a toast appears.